The application members injector, like many other injectors in the app, implements an interface named `b_2` from the `ye0` package. That name is unclear and says nothing about the role. It should declare itself as a Dagger `MembersInjector` for `VFGRApplication`, so readers and the DI tooling can recognize its role.

`ApplicationMembersInjector` holds static setters, such as `injectRemoteConfig`, that write dependencies into `VFGRApplication` fields, even though method and parameter names do not match the fields. Its only link to the injection framework is `implements b_2<VFGRApplication>`, imported from `ye0`. The role is exactly that of `dagger.MembersInjector`, so I switch the import and the implemented type to it. I don't rename the setters or their parameters. Their mismatched names are documented in the class comment, and callers probably use the current names, so renaming would be a separate, riskier job.

The same swap has to happen across the other injectors, two of which spell out `ye0.b_2` in full instead of importing it. I still need to check that `MembersInjector` declares the same abstract members `b_2` did, since this class shows no instance `injectMembers`. A compile of the whole module should confirm that nothing still references `ye0.b_2`. A simple test can assert that calling `injectRemoteConfig` sets `appThemeUseCase`.